Canceling a content load while it is paused between connection retries does not actually stop it. The loader keeps retrying, and it can end up in an error state instead of staying canceled. A cancel during the retry wait should end the retries and leave the load canceled.

Right now, when a connection attempt fails, the retry loop in ContentLoader sleeps for LoaderConfig.httpConnectRetryInterval and swallows InterruptedException. A cancel probably interrupts the loading thread, but the interrupt only cuts the pause short, and the loop goes straight to the next attempt. Even when the load does fail afterwards, the catch-all Throwable handler only keeps an existing error state. A canceled state gets overwritten by the new error. I'll make the interrupted sleep throw a ScriptIOException ("Interrupted loading: " plus the url), which reuses the existing error path and stops the retries. A time out that interrupts the sleep stops them the same way. Then the catch handler returns early when the state is STATE_CANCELED, the same as it already does for STATE_ERROR.

The test in retriesFailedConnections serves a page that never answers. It waits until the first request has been dropped, cancels, and waits long enough for further retries to happen. Then it asserts that the state is STATE_CANCELED and that at most two drops occurred.